ClassEncoderRegistry refers to Glide's encoder interface through an unclear name, u6acbu85fdu94e5, in its import, its fields and its method signatures. This makes the registry hard to read and unlikely to line up with Glide's real API. Callers of getEncoder and append should work with Glide's Encoder type directly, with the registry's behaviour otherwise unchanged.

Right now the registry imports com.bumptech.glide.load.u6acbu85fdu94e5 and uses it everywhere an encoder appears. That covers the return type of getEncoder, the unchecked cast of entry.encoder, the parameter of append, and the encoder field and constructor of the private Entry class. What the code does is simple: getEncoder walks the encoders list and returns the first entry whose handles(dataClass) is true, or null. The only problem is the type name, which tells a reader nothing and probably does not match Glide's Encoder interface. I'll swap the type to com.bumptech.glide.load.Encoder in all six places and leave the lookup order, the synchronized methods and the raw Entry construction in append as they are. A wrapper or alias would only keep the unclear name around, so a direct rename is better.

Other files that call append or getEncoder, or that implement the old interface, probably still name u6acbu85fdu94e5. I'll need to search the project and update them too, or it will not compile. A test should register an Encoder for a class and check that getEncoder returns that same instance for it. It should also check the result is null for an unrelated class, and that when several entries could match, the first one appended wins.